Every renderer reads the camera pose through the shared render-state object, while the camera is really owned and moved by the camera controller. Keeping the camera under the render state blurs who owns it and ties every renderer to that object. Each renderer should read the camera straight from the controller that drives it, so camera ownership lives in one place. The drawn frames must stay exactly as they are.

In this renderer the view matrix is built from gameContext.renderState.camera. The transposed rotation is loaded, then a translation of minus camera x, minus camera y and plus camera z is applied. The camera-relative offset in tOff is also worked out from the same x, y and z. The camera object is moving to the camera controller, so each of these reads has to point at gameContext.cameraController.camera. I am keeping the arithmetic and the sign conventions exactly as they are: x and y are negated and z is not, in both the translate and the offset. Only where the camera comes from changes.

I could keep a pass-through accessor on the render state so this file could stay as it is. That would leave two paths to the same object and hide the real owner, so I am updating each caller instead. The same edit is needed in the other renderers, TubeScrollRenderer, BossRenderer, CameraRenderer and SmokeRenderer2. SmokeRenderer2 also moves its phase check to the controller and its destroyed check to playerShip. Other code that still uses renderState.camera or renderState.getPhase probably needs a look too. A test should pin down two things. The view matrix and the tOff values for a known camera pose must match what this renderer produced before. Moving the controller's camera must then change what is rendered.